The JSON model code serializes and parses through a mapper exposed only under opaque names: a class `j` with overloaded methods `a`, an annotation `b(a = ...)`, and an exception `ab`. It is hard to read, search or maintain. The codebase should use the standard, readable Gson API, and wire behaviour must stay the same.

In JSONCategory, Categories.toString builds a `j` and calls `a(this)` to serialize. createFromString calls `a(categories, Categories.class)` to parse. SubCategory maps the JSON key "default" onto the `isDefault` field with `@b(a = "default")`. These names are unclear: nobody can tell from `a` whether it serializes or parses without looking at its arguments. I'll switch to Gson. toString uses `toJson`, createFromString uses `fromJson`, and the field gets `@SerializedName("default")`. The key matters because `default` is a Java keyword, so the field can't carry that name and the annotation must keep the mapping.

Other model, parser, loader and network classes call the same mapper, and `ab` is caught where parsing can fail. Those call sites have to move over together, with `ab` becoming JsonSyntaxException. The Gson library has to be available on the build path. A test should round-trip a Categories string through createFromString and toString. It should check that "default": true lands in `isDefault` and is written back under "default".